Scrolling to the bottom of the magazine grid can fire several requests for the same next page before the first one comes back. The same magazines then get appended more than once and network calls are wasted. Only one load-more request should be in flight at a time.

When the scroll listener sees the end of the grid, it sets page to currentPage plus one. If totalPages is greater than page and the network is up, it clears magazinesList and calls loadMoreMagazines(page). Scroll callbacks keep firing while that request is pending. currentPage probably only changes after the response arrives, so the same page is computed again and requested again. Each response then appends its items through gridAdapter.addMagazines, which duplicates them.

I'll add an in-flight boolean to the fragment. It is checked together with the totalPages condition, set to true just before loadMoreMagazines runs, and cleared in the success callback before showContent. I set it only inside the network-connected branch, so an offline scroll can't leave it stuck at true. The error or failure callback probably needs to clear it too, otherwise one failed request blocks all further paging; that needs a look. A test should scroll to the end repeatedly while a request is pending and check that only one call for that page is made.